ScopedInvoker stores its `what` argument as the local `Combinable` type, while the Compose code around it already deals in Compose's `Modifier`. That mismatch makes it awkward to pass modifiers through. ScopedInvoker should take and keep a real Compose `Modifier` so it matches the other composable wrappers.

Right now ScopedInvoker declares its `what` field and its constructor parameter as `Combinable`. `invoke` copies that field into a local `Combinable` before it branches on `type` and calls into the composable with the Composer. Other holders are moving to `androidx.compose.ui.Modifier`: LayoutHandler's `style`, PowerQueryContent's `modifier`, LambdaWrapper's casts, and ComposeLambda8's padding chain. So ScopedInvoker has to follow, or callers that now hand it a `Modifier` will not compile. I'm only retyping it: I add the import, change the field, the constructor parameter and the local in `invoke`, and keep the names as they are.

I still need to check the calls in the rest of `invoke` that receive `combinable`. Their parameter types probably have to accept `Modifier` too. Every `new ScopedInvoker(...)` site also needs to pass a `Modifier`. A compile check is the main test. Beyond that, a recomposition test should confirm the same modifier reaches the content for each `type`.